The parameter API uses several names for the same check of whether a value is present: isSpecified, isSet, isValid. Callers such as Diversion mix them, so code is harder to read and easier to misuse. We want a single predicate name used consistently across the codebase.

Right now Diversion asks maximumDiversion.isSpecified() in two places. In the flow computation it decides whether to use the stored maximum or fall back to 0.0. In printOwn it decides whether "Maximum Diversion" appears in the report. Other classes ask the same question through isSet or isValid, and EfficiencyDiversionMethod uses checkValue for its range test. The parameter class is being consolidated onto isDefined, alongside rangeStatus for range checks and getValue for the numeric value, so every caller has to move to the new name.

I will make this a pure rename. There is no fallback alias, because keeping the old names would leave the same inconsistency behind. The 0.0 default and the null that suppresses the print line stay as they are. I still need to confirm that isDefined has the same meaning as isSpecified, so that an unset maximum still diverts nothing.

Tests should cover two things. A diversion with no maximum set should compute with 0.0 and leave the line out of the report. When a maximum is set, it should be used in the computation and printed.